In the female profile verification step one, a refused save still opens step two and closes this screen, even though the error has already been toasted. Users should stay on step one to fix it. Choosing a job should also refresh the form's validity right away.

Right now onSaveSuccess ignores the content of the ApiResult it receives. Any emitted result, whether saved or refused, starts PerfectFeManStepTwoActivity and calls finish(). The comment says so outright. A refusal is probably already toasted somewhere upstream, so the user sees an error and is then pushed on to step two regardless. I'll return early when it.isOk is false, which leaves the user on step one with their input intact. I'd rather keep the check here than filter the stream upstream, because the refusal toast presumably still needs to fire. I should confirm that every refused result reaches this callback with isOk false.

Separately, when a real job (not the "选择职业" placeholder) is picked, job2 and tvSelectJob are set, but nothing re-checks the form. Calling validateForm() there keeps the submit state in sync. A test should pin down that a non-ok result neither starts step two nor finishes the activity, and that an ok result still does both.